The "应查" (should-check) count for other points is sometimes one higher than it should be. When the point count times the percentage comes out to a whole number, the screen should show exactly that number. It should round up only when there is a real fraction. The wrong count misleads inspectors about how many points they still need to check.

The presenter divides `getOtherPointPercentage()` by `100f` first, then multiplies by `Math.round(inspectionPlanBean.selective())`. Most percentages divided by 100 cannot be stored exactly in a float. The product can therefore carry a tiny stray fraction even when the true result is whole. The `% 1f == 0` test then fails, and the code adds 1. Percentages whose hundredth is exact in binary, like the 50% in the comment's example, are sure to come out clean.

The fix is to multiply the rounded count by the percentage first, then divide by 100. If the percentage is an integer, as the other presenters treating it as one suggest, the product is an exact integer in float for realistic sizes. Dividing it by 100 gives an exact whole number whenever the true answer is whole, so the remainder test means what it should. I'm keeping the existing ceiling structure and the display string as they are.

The same pattern repeats in the other presenters, `AmbientAdapter`, and `VacantRoomListPresenter`, so they all need the same reordering. A test should use a percentage that is not a power-of-two fraction and check that a product which should be whole is not bumped up. It should also check that 7 points at 30% still shows 3.